The use-case callback for a successful result is being renamed from `onCompleted` to `onComplete` across the app, and the topic edit screen has to follow. Today its presenter still passes `onCompleted` when it loads the local profile, searches mentions, listens for author updates, saves the topic and loads local mentions. Once the rename lands, the old name no longer matches and the screen breaks. Editing a topic should keep working exactly as before under the new callback name.

TopicEditPresenter passes named lambdas to `executeBy` in five places: `getLocalProfileUseCase` (stores the profile), `findUserMentionsUseCase` (shows found mentions, or an empty list through `onError`), `getAuthorUpdatedEventsUseCase` (updates a mention user from the event's JSON), `updateTopicUseCase` (clears the saving state and finishes the view), and `getLocalUserMentionsUseCase` (caches mentions and hands them to the view). Each uses `onCompleted` for the success path. The shared `executeBy` parameter is probably being renamed to `onComplete`, and other presenters such as RecentTopicsPresenter are moving too, so every named-argument call site stops compiling until it is updated.

The fix is a straight rename at each call site. The lambda bodies, the `onError` handlers and the rest of the flow stay as they are. I could look for a deprecated alias in the base use case so both names work for a while, but carrying two names for one callback only invites drift, so I am updating the callers. I still need to search the project for any remaining `onCompleted` uses and check whether any `executeBy` call passes the callback by position, since those compile either way and could hide an argument-order mismatch. Tests should confirm that saving still turns off the saving state and finishes the view, and that a failed mention search still shows an empty list.